The factory that builds the rows for the home and settings lists still refers to item classes under an old package and old names, such as RoomListItem, NavigationListItem and HomeListItem. The rest of the list code now uses the item classes in app.home.listitem, where IconListItem and ColorListItem already are. Until the factory uses that same set of classes, the factory and the rest of the list code do not fit together. The factory should build every row from the app.home.listitem classes. Each key must still give the same kind of row as today, with the same view type and content.

Today ListItemFactory has three builders. createListItem first builds the content and then switches on the ItemKey to pick a concrete item class, sometimes adding a HomeListItemType view type. createDescribedItem returns a RoomListItem for a caller-supplied id. createSeparatorItem wraps optional titled content in a HomeListItem with one of seven separator view types. Most classes these builders use come from app.client.main.home.sections.recycler.enummap.listitem. Only IconListItem and ColorListItem come from app.home.listitem.

The trouble is that the item classes now live in app.home.listitem under names that describe the row. The factory's old names do not match them. I plan to change the references one for one and leave the logic alone. RoomListItem becomes EditableRoomItem, HomeListItem becomes ListItem, and NavigationListItem becomes NavigationItem. The rest follow the same pattern: VersionListItem to StateItem, QrCodeInfoListItem to SimpleTextItem, DescriptionListItem to SimpleTextWithoutBackgroundItem, TileSizeListItem to CheckableItem, NameListItem to EnterTextItem, MainIconListItem to DeviceTileIconItem, AppListItem to ExternalAppLinkItem, ExternalAppOptionsListItem to AdditionalOptionsItem and LinkListItem to WebLinkItem. The two time-frame rows become HomeWizardCheckItem2 and HomeWizardTimePickerItem2. I could instead keep thin subclasses under the old names, or collapse some keys onto a plain ListItem plus a view type. Both would spread the drift further, and the second would change how rows render.

Everything in the switch other than the class names stays as it is. That covers the case groupings, the fallthrough from SEPARATOR_HEADER_FIRST (which sets thin content) into SEPARATOR_HEADER, and the footer's divider being switched off when content exists. It also covers the analytics string set for ED_NAME, setIconRes(0) on the diagnostic and add-room rows, and the default branches that throw. Several keys rely on setViewType chaining, so setViewType on ListItem and NavigationItem must return something assignable to ListItem. That still needs a check.

The public return types change. createListItem and createSeparatorItem now return ListItem, and createDescribedItem returns EditableRoomItem. Every caller that stores these results or passes them on will need updating. I also have to watch for a name clash. This file imports ListItem from app.home.listitem, while other files import a ListItem from app.home.sections. I must not pull both into one file, and a caller mixing them may need a qualified name. The javadoc on createListItem should name ListItem as well. Whether the old classes still have other users is something I need to look into before anything removes them.

There are a few edge cases to keep in mind. A null typeId should still fail through Lombok's @NonNull before anything else runs. An unknown key should still fail in buildItemContent with the "getItemContent" message before the switch is reached. Untitled separators other than headers should keep null content, and SEPARATOR_EMPTY and SEPARATOR_LINE should always get null. None of this depends on the class names, but the changeover must not disturb it.

A test should, for each ItemKey that createListItem accepts, check the class of the returned item and, where one is set, its view type. For example, LIVE_INTERNET_STATUS should give a NavigationItem with TYPE_ON_OFF_NAVIGATION, VERSION a StateItem, and TILES_SIZE_DESCRIPTION a SimpleTextWithoutBackgroundItem. It should check that ED_NAME content carries the change-name analytics string and that diagnostic rows have icon resource 0. For separators it should check each view type, the thin first header, the footer divider being off, and the exception for a non-separator key. createDescribedItem should return an EditableRoomItem with the divider shown.